When the floating menu logo is dragged and released on the right half of the screen, it does not settle flush against the right edge. It ends up offset by the width of the whole pop view instead. The logo should snap exactly to the right edge, the way it does on the left, and stay there after the menu opens and closes.

Today the constructor reads popLogoWidth and popLogoHeight from iv_pop_menu_logo.getWidth() and getHeight(). These run before any layout pass, so they are probably zero. The right-snap branch of the touch handler sets x to windowWidth minus popViewWidth. That width belongs to the pop layout, not the logo, so the logo lands short of the edge. I could instead measure the logo after layout with a listener. But the logo's size is probably fixed in the XML, so reading iv_pop_menu_logo.getLayoutParams().width and height gives usable values right away. I still need to confirm it is not wrap_content, which would return a negative constant. With a real logo width, I subtract popLogoWidth in the right-snap branch.

A second PopView class has the same two faults, so it gets the same fix. The test should pin down that dragging into the right half puts x at the display width minus the pop_menu_width dimension. It should also check that x stays there after a tap opens the menu and another tap closes it.